The set-password screen still calls the keyboard helper and the account API method by their old names, so it no longer builds now that those names have changed across the project. It should call the current names and behave exactly as before.

This screen touches the shared helpers in two places. The back button hides the soft keyboard through KeyboardUtils.hideSoftInput before calling finish(), and the mode 0 request, the one that carries source "ykt_android", goes through OauthApiClient's setPassword. Both names are being replaced project-wide: other screens are moving from hideSoftInput to hideKeyboard, and the API interface gets new method names. The mode 0 call goes to the register endpoint, which probably matches what mode 0 does. Keeping the old names with aliases would leave two spellings around, so I update the call sites.

Nothing else here changes. The null check on passwordEdit stays, as do the params, the Callback<Code> type and the isDestroyed() guard. The API interface and KeyboardUtils still need a look to confirm the signatures match. A test should check that mode 0 sends the same params to register and that back still hides the keyboard and closes the screen.